The shared checkout fragment that starts Paytm and PayU payments no longer lines up with the libraries and base classes it depends on. It reaches PayU's payment objects through members whose names are unclear (e, f, h, g0, J and similar), and several base-class and view-model members it uses have changed shape. The result is that the PayU, Paytm and post-payment order-status paths cannot be built or trusted. The fragment needs to work against PayU's named public API and the current base classes, while keeping every payment behaviour exactly as it is today.

Today the fragment builds a PayU payment by filling three objects whose types and fields have unclear names. It sets about twenty single-letter fields on the parameters object from the gateway response, picks the environment from BuildConfig.FLAVOR (0 for "live" and "pfstat", 2 otherwise), and copies the hashes. It then builds a web-service request with the command "payment_related_details_for_mobile_sdk". If the result code is 0, it stores the result and runs the details task. Any other code resets the checkout state and shows payment_failed. The logic is sound. The problem is that every line refers to members whose meaning has to be guessed, and these do not match the named PayU classes that other code now uses.

I'll map each member onto its PayU name. The parameters object becomes PaymentParams, the hashes object becomes PayuHashes, and the environment holder becomes PayuConfig. The request becomes MerchantWebService, sent through MerchantWebServicePostParams, and the task becomes GetPaymentRelatedDetailsTask. I have to follow the assignments and not the local variable names. The local called payuConfig actually holds the PaymentParams, and paymentParam holds the PayuConfig. Renaming the locals would make a cleaner diff harder to check, so I'll leave them and make sure the types are right. The tricky fields are g0 to bankCode, h0 to pg, o to userCredentials, J to paymentRelatedDetailsForMobileSdkHash, and D to storedCardsHash. On the request, key, command, var1 and hash take the place of b, a, d and c. The result exposes code and result in place of c and b, and the failure log messages should print result.result.

The task's callback is CheckoutPaymentState. It now implements PaymentRelatedDetailsListener, builds post data from the PaymentParams and their pg, and starts startPayuPayment with the PayuConfig. So that constructor's parameter types must match what I pass, and startPayuPayment's parameter becomes PayuConfig. PaymentsActivity reads getEnvironment() and getData() from the same object.

Several other members need updating as well. The base class now expects getViewModelClass() as a function, not a property. The factory now comes from CheckoutDependencies.presenter. The view model exposes loadingState as a property. The repository's order call is getOrderStatus. The delayed back navigation uses DeferredActionTask. The launcher's callback uses CallbackDispatcher, cast to ActivityResultCallback<ActivityResult>. That cast is unchecked, so the dispatcher's type needs a look to confirm it really handles ActivityResult. UpiCollectRequestModel now wants a non-null mid. Since it is only built when mid.hasText() is true, mid!! should not throw, assuming hasText treats null as false. That helper is worth a look. I'm also adding a read-only checkoutSession view onto preferenceHelper so callers can name the shared cart/checkout state plainly.

Some edge cases have to survive the move. The checkOfferStatusHash and checkIsDomesticHash fields are still set only when their values are non-empty, so a blank value leaves the field as it was. userCredentials is set to null, so var1 still falls back to "default". The environment branch keeps both "live" and "pfstat" at 0. A few comments still mention the old names "o" and "result.c", and I should bring them in line.

A test should check the request: key taken from the parameters, the exact command string, var1 equal to "default", and the hash equal to the payment-related-details hash. It should confirm that each gateway-response field lands on its named parameter, especially bankCode, pg, surl and furl, and that the environment is 0 for the "live" flavour. It should also confirm that a non-zero result code, or an exception while running the task, resets checkout state and shows payment_failed. Finally, it should check that a blank offer or domestic hash does not overwrite an earlier value.